The add-used-menu test presses the header's right-hand button through the view binding, so it never checks what a user actually sees. It should tap the visible "管理" and "保存" labels, so the test breaks if the button's wording or state is wrong.

Right now AddUsedMenuActivityTest calls activity.binding.tvRight.performClick() twice, once to enter edit mode and once to save. That works even if tvRight shows the wrong text, is hidden, or isn't clickable. It only checks the label after the first press, against R.string.text_save. The other UI tests are moving the same way, from binding pokes to Phone.type and Phone.click by visible text or hint. This one should follow so the suite reads like a user's taps. Phone.click(activity, text) is the static form already used for single activities, e.g. PigFarmInfoActivityTest, so I use that rather than launching a full Phone.

Clicking by text also checks the toggle. The first tap must find "管理" and the second must find "保存", which I expect tvRight to read after the first tap. The existing text_save assert stays. The add button for "背膘测定" stays a direct performClick through addButtonOf, since it's an icon with no label to match. I only need to import com.aldato.spf.testing.Phone.